The "shop my store" bottom sheet needs two more actions: one to change the home store and one to open the store's details. Right now its binding gives callers no way to reach either button. Several existing fields also point at the wrong views. The field called `closeButton` is really the text view that holds the store address. The real close image button is exposed as `pcExpressOnline`. The main action button has the generic name `storeButton`. Callers should be able to wire every button by a name that matches what it is, and set the sheet's model through the binding in the usual way.

The abstract binding holds one public final field per view that has an id. The constructor takes those views in a fixed order, and the concrete binding fills that order from the `bindings` array. The third constructor slot is typed `PcOptimumTextView` and assigned to `closeButton`. In the implementation, that view is among the text views whose tag is cleared so they can receive bound text. So what callers call `closeButton` is really the address line. The fourth slot is a `PcoImageButton` assigned to `pcExpressOnline`, and that is almost certainly the actual close control. Anyone setting a click listener on `closeButton` today is attaching it to a label.

I am fixing the names in place instead of adding correctly named aliases next to the old fields. Keeping both would leave the misleading names available and invite the same mistake again. The third slot becomes `storeAddress` (still a text view). The fourth becomes `closeButton`, now typed `PcoImageButton`, and `pcExpressOnline` goes away. `storeButton` becomes `shopPcExpressButton`, because it is the shop PC Express action and not something generic about the store. The model setter becomes `setModel` so it matches the layout's variable name. The backing field `mMemberHomeStore` keeps its name, and only the javadoc that mentions the setter needs updating.

The two new buttons, `changeStoreButton` and `storeDetailsButton`, are both `PcOptimumButton`. I'm adding them as the last two constructor parameters. That way the implementation's existing argument list stays in the same positions and only grows at the end, which keeps the slot mapping easy to check. In the implementation, `change_store_button` and `store_details_button` get slots 17 and 18 in `sViewsWithIds`. The count passed to `mapBindings` goes from 17 to 19, and the comments about slot ranges change to match. The new buttons have no expressions, so their tags don't need clearing. The tag reset for the address view moves to `storeAddress`, and the reset for the main button moves to `shopPcExpressButton`.

Other places have to move with this. The layout needs the two new button ids, and its variable needs to be named so the generated setter is `setModel`. I still need to confirm that the property id checked in `setVariable` (12) is the one the layout's `model` variable maps to. Every caller of `setMemberHomeStore`, `storeButton`, `pcExpressOnline`, or the old text-typed `closeButton` has to be updated. The compiler will flag most of these, probably in the fragment that shows the sheet. Click handlers for change store and store details also need wiring there.

The edge case I care about is the positional contract. If an index in the cast list points at the wrong `bindings` slot, the new buttons come back null or a cast fails at inflation, and if the slot count stays at 17, inflation fails on an index past the end of the `bindings` array. Renaming fields also makes it easy to put a tag reset on a view with no expression. That would be harmless, but missing the reset on `storeAddress` would break rebinding. I'll also keep the documented behaviour that a null model clears the bound texts on the next rebind.

A test should inflate the sheet and check the following. `closeButton` is a `PcoImageButton`. `changeStoreButton`, `storeDetailsButton` and `shopPcExpressButton` are non-null `PcOptimumButton`s. `storeAddress` is a text view. Then it should call `setModel` with a populated model and run `executePendingBindings`. The address should end up in `storeAddress` and the title and hours in their views. A second `setModel(null)` should clear those texts. A click on `closeButton` should dismiss the sheet.